The profile notification settings screen extends the about screen's fragment type, AboutFragmentRef, even though it has nothing to do with the about page. Its resume logic also pushes the system notification state into its view model through an unclear call, k. I want this screen built on the shared base fragment, with the current notifications-enabled state written in a plain, readable way. That way it stays correct as the about screen changes.

Today ProfileNotificationsFragment inherits from AboutFragmentRef. On every resume it reads NotificationManagerCompat.areNotificationsEnabled() from the application context, because the user can toggle this in system settings and come back. It then passes the result to notificationsEnabled through a method named k. The name is unclear, and it hides that this is just a write to the observable the view model exposes. The inheritance ties a profile screen to the about screen's class for no visible reason. The about fragment itself probably imports base.BaseFragment now, which suggests BaseFragment is the common ancestor both screens should share.

I'll switch the superclass to BaseFragment, import it in place of AboutFragmentRef, and assign notificationsEnabled.value = enabled directly. The assignment sits in the resume path, so it runs on the main thread and a synchronous value write is fine. I still need to check that BaseFragment supplies everything this fragment relies on from its old parent, especially the binding field that ViewStateObserverLambda reads. A test should pin down that resuming reflects the system setting in notificationsEnabled, including a change from enabled to disabled between resumes.